The city puzzle screen currently shows only a bare status block: the route title, a count of houses on line, a "Маршруты" button and a "Дальше" button once the route is solved. It should show the full puzzle screen instead: header, grid, hint, buttons and banner. The kind-1 action should restart the current route rather than open the route list.

Today ScreenContentLambda, when a puzzle is present, calls ScreenHelpers.puzzleStatus. That function draws a plain Column with the route title, the count of connected houses out of the total, an OutlinedButton that opens the route panel, and a "Дальше" button once the board is solved. So the screen does not show the real puzzle content at all. I am replacing that call with PuzzleScreens.content, which takes the BoxWithConstraintsScope receiver and puzzle slots 1 to 9 (the two scroll states, the SyncState, the mutable states and the suspend callbacks). Then puzzleStatus and the unused completionDialog can go, along with their imports.

ScreenHelperLambda2, kind 1, currently clears the highlighted tile and then calls its FlowSource2, which it names openPanel. In the new screen that slot belongs to restarting the route. The invoke body stays the same, still clearing highlighted before calling. I am only renaming the field and parameter to restart and rewording the doc comment so the name matches the behaviour. Whoever constructs this lambda probably passes the restart action already, but I should check that. A test should pin down that invoking it sets highlighted to null before the callback runs.